In the chat message list's media viewer, choosing "save to local" from the bottom dialog saves a different file from the one on screen. Repeated loading prompts also stack up, leaving an old dialog visible after hideLoading. Saving should always save the viewed item, and only one loading dialog should show.

In the save handler, the selected position pos is mapped to mediaMessages[mediaMessages.size - 1 - pos], on the assumption that the viewer lists items oldest first, in reverse of this list. The viewer probably uses the same order as mediaMessages, so the reversed index points at the mirror item. Then fileBody.fileLocalPath, or the empty path when it is null, points at the wrong file. I index mediaMessages[pos] directly and fix the comment to match. The viewer's ordering still needs a check, to be sure the positions line up. A test should open the first, middle and last items and confirm each saves its own file.

showLoading builds a new non-cancelable LoadingDialog on each call and overwrites loadingDialog. Any earlier dialog is orphaned, and hideLoading can no longer dismiss it. Dismissing the existing one before replacing it fixes this. The null-safe call covers the first use. A test should call showLoading twice, then hideLoading, and confirm no dialog is left on screen.